The test helper that writes a folder of short tone files is package-private to the audioplayer package, so tests elsewhere, such as a library-screen test in com.maven.list, can't build a music folder. Tests also need a shared, time-bounded way to wait until the playback service actually plays a given song, instead of each test writing its own polling loop.

Right now the helper class is a package-private final class and its folder method is package-private too. It writes artist/album/title WAV or AIFF files and returns the root. A test in com.maven.list can't reach it. So I make the class and folder public and leave the private constructor alone. The new binder and library tests both wait for the service to start a song. Waiting once on a fixed sleep would be flaky. I'd rather run the main looper in small steps through Start.run(100) until a condition holds.

I'll add a small functional interface whose check may throw, because the binder calls declare exceptions. I'll add an until helper that loops against SystemClock.uptimeMillis with a five-second deadline. It returns as soon as the check passes and otherwise calls fail with a description. On top of that sits awaitPlaying. It takes the service interface and a title, and it holds when isPlaying is true and getArtist equals the title. The tests seem to rely on getArtist reporting the song title, which probably deserves a look.

The check runs before each looper step, so a state that is already true returns without pumping. Since the helpers use JUnit's fail, this class has to stay test-only.